The network-failure check in MeTest swaps SecretChatRestClient's HTTP client for one that cannot reach anything, then puts the real one back, all by hand inside the test. The chat tests now also need a "server unreachable" step: pulling the system-notice list must stop its spinner and report the failure. Any test should be able to run steps offline the same way.

Today networkFailuresAreShown uses reflection to read the private static mClient field of SecretChatRestClient. It puts in its place an AsyncHttpClient with no retries and a zero sleep between retries, proxied to port 1 on localhost, where every connection is refused. In a finally block it restores the saved client. ChatTest now wants the same setup so it can check that a pull on the notice SwipeRefreshLayout shows "获取通知失败" and stops refreshing. Copying that reflection block into a second test class would spread knowledge of a private field name. So I'm moving the swap-and-restore into TestSupport as a static helper that takes a Callable of steps and keeps the try/finally. That way the real client comes back even when a waitFor inside the steps throws.

I'm choosing Callable over Runnable because the steps call waitFor and open, which throw checked exceptions. The cost is that each lambda has to end with return null. In MeTest the two checks stay the same, photo resume showing "网络连接失败" and the album upload showing "图片上传失败", just moved inside the lambda. The Field and AsyncHttpClient imports then move from MeTest to TestSupport. Both tests should confirm that the failure toast appears and that the spinner or dialog is no longer active once the requests fail.